Several screens, including the add-on details activity, the VOD titles dialog, the bouquets fragment and the unlocked-episodes sheet, look up views through an aliased import of the generated id class, `ViewIds`, rather than `R.id`. These files already import `R` for strings and other resources, so the same thing ends up under two names, which makes the code harder to read and to grep. I want every view lookup in these files to use `R.id` directly and the alias to be gone, with no change in which views are found or how the screens behave.

Right now the activity imports `com.sacaps.toolitv.R` and also imports `com.sacaps.toolitv.R.id as ViewIds`. Strings come through `R.string.all_channels_lbl` and `R.string.all_hours_lbl`, but every `findViewById` goes through `ViewIds`: `errorHandlingView` in `hideErrorView` and `showErrorView`, `tvTitle` and `ivBack` in `changeButtonsColor`, `ivViewBouquet`, and the text views in `bindDetails` and `truncateOverview`. Both names point at the same generated class, so nothing is broken at runtime. The cost is readability. A reader sees two spellings for one namespace, and a search for `R.id.tvOverview` misses every use.

The cause is just that import alias. The simplest fix is to drop it and write `R.id.<name>` at each lookup. That works because `R` is already imported in this activity. The other way round would be to keep the alias and route strings through a similar alias, or to pull in view binding. Either adds churn or new mechanism for what is a naming cleanup, and every other resource access in the file already goes through `R.`, so `R.id` is the consistent choice.

The same alias appears in `VodTitlesDialog`, `BouquetsFragment` and `SeeAllUnlockedEpisodesFragment`, and probably in more files. Each one needs its import removed and every `ViewIds.` reference rewritten. In each file I also need to check that `com.sacaps.toolitv.R` itself is imported. If a file only had the aliased id import, removing it leaves `R` unresolved and the file won't compile. After the edit, a project-wide search for `ViewIds` should come back empty, and I should confirm that nothing else shares that name before dropping it everywhere.

Edge cases are mostly about keeping behaviour identical. I must not touch the surrounding logic. That includes the nullable handling in `changeButtonsColor`, the redundant double `setText` on `tvOverview`, the 200L handler delay before truncation, and the integer-division hours text. In the fragments, the `view?.` and `view!!` patterns and the safe call on `flError` stay as they are. This is a rename of references, not a cleanup of those quirks. Mixing in other fixes would make it harder to confirm that nothing else shifted.

One more thing to check is the other `R` imports. If any file imports a library module's `R`, or uses some other aliased import such as `hide as gone`, the `R` I reference must be the `com.sacaps.toolitv` one. Otherwise an id like `tvTitle` could resolve against a different class or fail to resolve. The ids used here are `errorHandlingView`, `tvTitle`, `ivBack`, `ivViewBouquet`, `tvAddonName`, `tvChannelsCount`, `tvOverview`, `tvChannels` and `tvWatchingHours`. The layout for this activity still needs a look to confirm they are all defined, which they should be, since the ids themselves don't change.

For testing, this is mostly a compile-time change, so a clean build of all touched modules is the main check. A smoke or UI test on the add-on details screen should still find the title, channel count, overview and watching hours views and populate them. The back and bouquet buttons should still respond. The same applies to the titles dialog's close buttons and recycler, and to the bouquets search field. A test that opens each screen and asserts the key views are non-null and bound would pin down that no lookup silently regressed.